The canvas manager's settings fields have misleading names. The system-lock option lives in `scrollEnabled`, the show-clock option lives in `loaded`, and several dialog and status-bar methods are misnamed the same way. This makes the idle key-lock and clock-drawing logic hard to read and easy to break. Give them names that say what they do, with no change in behavior.

In MainCanvas's run loop there are two checks. After 180000 ms since `focusTime`, the screen shows "Key Locked" and locks, but only if `canvasManager.scrollEnabled` is set. The clock is drawn only when `canvasManager.loaded` is true. The controller fills `scrollEnabled` from the "systemLock" setting and `loaded` from "showClock", and SettingsCanvas binds the "Enable System Lock" and "Show Clock" checkboxes to them. The names tell a reader nothing about that purpose. I'll rename them to `keyLockEnabled` and `showClock`. While I'm at it I'll rename `dismissTicker` to `dismissDialog`, and `openTextEntry`/`closeTextEntry` to `showStatusBar`/`hideStatusBar`, since those are really used for the resizing-avatar status message.

This is a pure rename. Every reader and writer has to change in the same pass, including ImController, SettingsCanvas, RosterInterceptor and the manager class itself. A stale reference won't compile, so the build is the main check. The stored record keys "systemLock" and "showClock" stay exactly as they are, so saved preferences still load. A quick test should confirm two things. First, toggling each checkbox still gates the idle key lock and the clock. Second, the settings persist across a restart.